The shared string helper class is getting a consistent naming scheme, and its old method names are going away. The risk-activity model still calls the old names when it reads properties, compares values in its setters, checks whether it holds any content, and writes its ActivityRisc XML element. It has to move to the new names so the project keeps compiling. This should be a pure rename. Loading, change tracking, the emptiness check and the written XML must all behave exactly as they do now, because saved files have to round-trip unchanged.

RiscActivity leans on StringUtils throughout. The constructor reads the three long-text properties (risclong, measurelong, adjustmentmeasurelong) through decodeLongText. The content check returns false only when fmea is not positive and all six text fields pass isEmpty. The string setters set changed only when equalStrings reports a difference, and the double setters do the same with equalDoubles. writeXml indents with writeIndent, escapes every text attribute with escapeXml, runs the long texts through encodeLongText first, and prints the doubles with formatDouble. Every one of these helpers is being renamed, so every call site has to follow.

I plan to map each old name to its counterpart one for one. decodeLongText and encodeLongText become brToNewline and newlinesToBr. isEmpty becomes isBlank. equalStrings becomes isSameOrEmpty. equalDoubles becomes isNearlyEqual. writeIndent becomes writeTabs, escapeXml becomes escapeHtml, and formatDouble becomes formatNumber. The same mapping shows up in the other files moving in step. AreaElement switches to writeTabs and escapeHtml, and the readers in ActivityDocument and Process move from the parse-prefixed names to toInt, toBoolean and toDouble. Keeping RiscActivity on that same vocabulary means I should not invent local wrappers or keep deprecated aliases alive just for this class. A class with its own spellings would defeat the point of the cleanup.

I have to be careful about semantics. Some of the new names read differently from the old ones. isBlank usually suggests that whitespace-only counts as empty, and isSameOrEmpty suggests that null and "" compare equal. If the renamed helpers really behave that way, then the emptiness check and the changed flag could shift. For example, a risc field of a single space would stop counting as content, and setting "" over null would stop marking the record dirty. I need to open StringUtils and confirm that each new helper has the same body as the one it replaces. If one does not, the call here has to pick whichever helper keeps the current behaviour. The same applies to escapeHtml: it must escape exactly what escapeXml did, especially quotes, since every value sits inside a double-quoted attribute.

The long-text pair needs round-trip symmetry. Whatever newlinesToBr writes inside the escaped attribute, brToNewline must turn back into the same text when the file is read again. Null also has to survive. Under useDefaults a null field is never written at all. Without useDefaults, the escape and conversion helpers receive null, and the output has to be the same as it is today.

writeXml has its own edge cases. The defaults logic is untouched: doubles equal to 0.0 and ids of 0 or less are still skipped under useDefaults. The only difference is the function that formats the value, so formatNumber must not add grouping separators, locale-dependent decimal commas, or different rounding. Any of those would change the attribute text and could break parsing on the way back in. The opening and closing tags must also keep the same indentation, since writeTabs now produces both.

For tests, I want a round trip. Build a RiscActivity whose long texts contain embedded newlines, whose short texts contain quotes, ampersands and angle brackets, and whose limits, control interval, probability and loss are non-integer values. Write it with and without useDefaults, compare the XML against output captured from the current behaviour, then parse it back and check that every field matches. Separate cases should pin down the content check for null, "" and whitespace-only fields with fmea at 0, and should check that calling each setter with the value it already holds, including null against "", leaves changed as it was.